The reminder test that checks the time shown in the status colour and tooltips is flaky. It hard-codes a reminder at 14h30 today, and if the suite runs near that hour the text reads differently. The tooltip check also fails at times, because focus events from the window can arrive between the mouse move and the tooltip ticks. The test should pass at any time of day and on every run.

The test adds "Dentiste" at day(0, 14, 30) and expects "aujourd'hui à 14h30 !". When the current time is close to 14h30, the reminder probably words itself as happening now instead of showing the time, so the assertion fails. I could freeze the clock, but nothing in the test suggests that hook exists. It is simpler to pick an hour twelve hours from now using (new CalendarDate().getHour() + 12) % 24, which is always far from now. The expected string then uses that hour. Hours before 10 print without a leading zero if the formatter does, and I'm assuming "h" follows the bare number, which still needs a check.

For the tooltip, the test posts MOUSE_MOVE inside edt() but calls TooltipWindow.showPending() twice from the test thread. The window's own focus events can be handled in between and probably cancel the pending tooltip. Running the post and both showPending calls together in one edt block keeps them atomic. The test should still confirm that an owned TooltipWindow is showing with "Une seule fois". Separately, TestSupport should reset PreferencesDialog.fontSize to 14 so that font-size state does not leak between tests. In EditorTest, the wait for the frame font to reach 18 belongs right after the dialog closes, before the reset and reload.